The player screens handle callbacks from the camera SDK in big switch statements keyed on bare integers such as 4096, 4097 and 4113. No one can tell which callback a branch handles without asking the SDK authors, and every activity repeats the same numbers. I want these message codes named once and shared across the player activities, with no change in behaviour.

In the four-window gun-ball player's handler, definition set and get, intercom, device volume, optical zoom and SD-card state are each matched by a raw literal: 4096, 4097, 4098, 4099 and 4100 (one shared branch), 4101 and 4113. The other player and playback activities dispatch on the same numbers, and playback also uses 4105, 4112 and 4114. Nothing ties these to their meaning, so a typo or mismatch would fail silently. I'll put named constants for these codes on the shared PlayHelp class in the basic app module and switch the case labels to them. A per-activity enum or local constants would only duplicate the problem. PlayHelp's basic app module is already the common place the other activities import from.

The constants must be static final int compile-time values, or Java rejects them as case labels. Each one must carry exactly its old number so dispatch stays identical, and 4099 and 4100 must still fall through to the same volume branch. Duplicate values would break compilation, which usefully catches mistakes. This file probably needs the PlayHelp import too; I still need to check. A small test should assert each constant's numeric value. Beyond that, the branch bodies stay the same and behaviour should be unchanged.